The questionnaire's row handlers and screens take their "apply this draft" callback as two different types: the project's own BlockFunction in some places and q71 in others. These should all take the standard Kotlin one-argument function type, so callers can pass plain lambdas and handlers compose without adapters.

UiSetter is the allergy step's category row with tag 1. It holds the category, the draft and a setBlock callback, and today it stores and accepts that callback as BlockFunction. Elsewhere in the questionnaire the same role is typed differently. DraftFieldSetter implements q71 with a method g, and DraftSectionRestart holds a q71. The DietForm screens and the other row lambdas take BlockFunction. This split is the problem. A setter built for one place cannot be handed straight to another, and the names say nothing about what the type is.

I'm moving every one of these callbacks to kotlin.jvm.functions.Function1. In UiSetter only the field type, the constructor parameter and the import change. The tag logic stays as it is, and so do the calls inside it. The same switch applies to DraftToggle, DietLambda, GenderSelectLambda, HealthHandler and DietForm's remembered-value casts. A test should check that toggling a category hands the updated draft to setBlock exactly once. Whether BlockFunction and q71 still have users needs a look.